Both CarsharingTest and AgendaTest carry their own copy of the same hack that resets the default EventBus before each test. Activities left over from earlier tests stay subscribed to that bus. Every app test should start with a fresh bus without each class copying the workaround.

Right now CarsharingTest and AgendaTest each declare a @Before method, freshBus, with the same body. It uses reflection to get EventBus's package-private static defaultInstance field, makes it accessible, and sets it to null. The next call to the default bus then builds a new instance, so subscribers registered by activities from earlier tests are dropped. The copy works, but every new test class that extends AppTest has to remember it. I plan to move the reset into AppTest and delete both copies, so every subclass gets it without extra code.

JUnit 4 runs a superclass's @Before methods before the subclass's own. AgendaTest's fillCalendars therefore still runs after the bus is reset, and AgendaTest keeps its org.junit.Before import for that method. CarsharingTest no longer has any @Before, so its import goes. The shared reset is worth pinning with a test: a subscriber registered in one test must not receive events posted in a later test.